The activity code is hard to read. A preferences variable named `webPrefs` actually holds the "CLOCK" preferences, the preferences mode is passed as a bare `0`, and `findViewById` results carry redundant casts. I want these cleaned up across the activities so readers are not misled, with no change in behaviour.

In NeonActivity's onCreate, the "CLOCK" shared preferences are loaded into a local called `webPrefs`. Nothing about that file relates to a web view; it only holds the "theme" flag that sets `themeMode` and the night mode. The literal `0` for the mode is MODE_PRIVATE, but a reader has to know that. The RecyclerView lookup also casts, which is unnecessary because `findViewById` is generic. I will rename the local to `clockPrefs`, pass `MODE_PRIVATE`, and drop the cast. Behaviour stays identical. `MODE_PRIVATE` is 0, the key and default stay "theme" and false, and the `themeMode` assignment order before onResume is untouched.

The stray `clockPrefs.edit()` call does nothing useful. I'll leave it for now to keep this a pure rename. The same cleanup applies to the sibling activities (Animated, Analog, Animal, BackPreview, MainActivity2). That covers unclear parameter names like `context` and `position` and leftover `editor1` and `wallpaperDrawable1` names. No new tests are needed beyond confirming the theme flag still selects dark mode and the grid populates.